When a user likes or unlikes a thread in the recommended list, the count on the like button changes but the thread's stored like count does not. After the row is rebound or the data is reused, the number can show the old value. The stored count should always match what the user sees.

Right now the like click handler in RecommentNewListAdapter flips the like status in DataHelper's user info. It sets bean.setPositive, swaps the icon through setLikeIcon, and bumps the text through changeCount(binding.textDing, ±1). The count lives only in the TextView. The bean's evaluate object still holds the old positive count. So when the row is recycled and rebound from the bean, the displayed number probably falls back to the stale value.

changeCount already works out the new number. I'll use its return value, which means checking that it returns an int, or changing it to do so, and then write that into bean.getEvaluate().setPositive in both the like and unlike paths. That keeps the TextView and the model on one computed value and avoids doing the arithmetic twice. getEvaluate() can be null, so I guard it. A test should like, then unlike, a thread and rebind the item, checking that evaluate's positive count tracks the shown number each time. It should also confirm that a thread with no evaluate object doesn't crash.